The screen menu bar fails when a component that is not a JMenu is added to the Swing menu bar it mirrors: the added-component handler casts blindly and throws. Separately, when a JMenu is removed, its mapping entry lingers. Both events should be handled cleanly.

ScreenMenuBar listens for container events on the Swing menu bar. In componentAdded it casts the event's child straight to JMenu and calls addSubmenu. Swing menu bars can hold other components, such as glue, separators, buttons or custom widgets, so that cast throws a ClassCastException out of the listener. componentRemoved already checks instanceof JMenu, so the add path should guard the same way and ignore anything that is not a menu. Non-menu children have no counterpart in the native MenuBar, so skipping them seems right rather than inventing a wrapper.

On removal, the code looks up the ScreenMenu in fSubmenus with get and then removes the native menu, but the map still holds the JMenu key. That probably keeps removed menus reachable, and re-adding the same JMenu may find a stale entry. Using remove on the map returns the same value for the null check and drops the entry in one step. A test should add a non-JMenu child without an exception, and should remove a JMenu and confirm that fSubmenus no longer contains it.